An Animator currently holds only its keyframe steps. It cannot say which widget property it drives, where it sits on a timeline, or whether its listener has been told a value yet. So repeated values reach the listener every time. Animators need that state so a widget changes only when its animated value changes.

Animator extends Component and today declares only the steps array. animate returns early when there is no listener, and otherwise probably works from the inherited values array. Nothing records which property of the widget it drives, so there is no way to tell Drawable2.handleEvent whether the value is a position (1), a size (2) or a rectangle (4). Nothing remembers what the listener was last told either. I add frameId with a default of 4, the rectangle. I add a phase byte that stays 0 until the first value goes out and is 1 after that, so later values go out only when they differ.

I also add track, frameCount and source for the timeline binding. The constructor allocates values as twelve ints: slots 0..3 hold the value at animate time, and slots 8..11 hold the last value sent. Keeping both in one array avoids a second field. Whatever loads or binds animators, probably BattleStage, has to set these fields, and animate has to compare against slots 8..11. A test should check that the first call always notifies, an unchanged value does not, and a changed one does.